Date-time fields across the Moshi DTOs and models, such as BlissScanMemberData.blissCheckInDateTime, are typed as an unclear `tx.t_2` instead of a real date-time type. They should use the project's ThreeTen `ZonedDateTime`, so the models read clearly and map to a known, adaptable type.

Today BlissScanMemberData declares blissCheckInDateTime as `t_2`, imported from `tx`. The name is unclear and says nothing about what the value is. The hand-written adapters ask Moshi for a `t_2` adapter under fields they already name zonedDateTimeAdapter and dateTimeAdapter, so the intended type is plainly a zoned date-time. The fix is to import `org.threeten.bp.ZonedDateTime` and retype the field. I'm choosing the ThreeTen backport rather than `java.time` because that is probably what the app's Moshi date adapter targets; that still needs a look. The nullability rules stay as they are: the field is non-null, and only blissPoint and aolCustomerId may be null.

The same type appears in many other places and has to change there too. These include BlissScanMemberParcel, both JSON adapters, the kitchen display entities, LoggedInStore, ShiftStartResponse, the report and refund DTOs, and ExpenseHistoryEntry, which also needs its odd `q_2` annotation replaced with `JsonClass`. A test should round-trip a BlissScanMemberData through Moshi and confirm that the offset and zone survive, and that a missing blissCheckInDateTime still fails to parse.